The view-injection helpers across the app look up every view through a lookup method on the Finder called `a`. The name says nothing about what the method does, so the binding code is hard to read and hard to trace. The lookup method should have a descriptive name that says it finds a view by id. Every injector, including SymptomQuestionFragment's, should call it by that name. Binding behaviour must stay exactly the same.

Right now SymptomQuestionFragment's injector resolves each bound view with `finder.a(source, id)` for the title, last, next, current, list and empty ids. It null-checks each result, throws IllegalStateException with the "Required view with id ..." message when a view is missing, then casts and assigns the field or wires the click listener. The only problem is the method name. `a` is opaque, so a reader cannot tell that the call is the view lookup without opening Finder. I want the call to read as `findById`.

I could add `findById` as an alias and leave `a` in place. That would leave two names for one operation and invite mixed usage, so I'd rather rename everywhere. The many other injectors also call `finder.a`, including Tools_Result, SymptomQuestionListActivity, the ViewHolder injectors, HospitalFragment and RegisterHospitalChooseActivity. Every one of those call sites, plus the Finder declaration itself, has to move together or compilation breaks. Before I finish I'll search the project for any remaining `.a(` calls on a Finder. Ids passed as raw integers or as android.R constants take the same argument shape, so they need no special handling.

Nothing else in this file changes. The null checks, error messages, casts and listener bodies stay the same, so the order of lookups and the exceptions are unchanged. A test should inflate a layout that contains all of these ids and confirm every field is set. It should also confirm that a layout missing one id still throws IllegalStateException with the same message text.